Editing a headquarters scan-to-pay offer has several problems. When I delete a tier and save, the deleted tier still gets sent with its old value. In preview mode, pressing back while editing closes the screen outright instead of asking first and returning to the read-only view. When I confirm leaving edit mode, the submit button and the tier rows still show edit-state leftovers. On load, the status display sometimes doesn't match the tiers shown. A failed save shows no message at all. Saved data must match the screen, and errors must be visible.

When the offer loads, `setfullSubStatus(scanToPayViewBean.payByCodeStatus)` runs before `list` is filled from `fullSub1`..`fullSub5` and before `showView(list, false)` builds the tier rows. Whatever the status method applies to those rows is probably overwritten or lost when `showView` rebuilds them. Moving the call to right after `showView` means the status applies to the final views, ahead of the five-tier check that greys out `btn_addtype`.

In `handleBack`, only `!"1".equals(from)` triggers the AskDialog. Preview mode (`from` equal to "1") skips it even when the user has switched into editing, where `fixSubStatus` is "200". The confirm callback already handles "200" by clearing `fixSubStatus` and reapplying `setfullSubStatus(payByCodeStatus)`, but that path is unreachable from preview. I'll widen the condition to also cover `"200".equals(fixSubStatus)`. I'll also make the confirm branch undo edit mode properly: hide `btn_submit` and rebuild the rows with `showView(list, false)` before reapplying the status. Rather than adding a separate preview-only back handler, I'm reusing the existing branch, which keeps one path for leaving edit mode. I should check that `list` still holds the loaded tiers at that point and not the in-progress edits, since I'm re-rendering from it.

`updatePayByCode` only overwrites a tier field when the matching `stringList` entry is non-empty. A tier the user removed keeps its earlier value and gets resent. The fix is to reset `fullSub1` through `fullSub5` to empty before filling them from `stringList` in order. Because the reset sits outside the null check on `stringList`, a null list sends all tiers empty. The doc comment needs rewriting to describe the new behaviour.

The request's `onFailure` is empty, so a failed save gives no feedback. I'll show `data.message` through `ToastUtil`. On success, the screen still closes only for code "100", and I'll fix the comment to match.

Tests should pin down several things. Deleting a tier and saving sends that tier as empty. In preview mode while editing, back prompts, and confirming hides submit and restores the read-only rows. Outside edit mode in preview, back still returns without the prompt. On load, the status reflects the rendered tiers. A failure shows its message.